The lazily initialized flow fields in ParamMap's Flows holder go through an ANR helper's synchronized lazy and a project-specific Lazy type. They should be plain standard Kotlin lazy values, so the class no longer depends on the ANR helper module and its custom Lazy type.

Right now Flows declares flowOne through flowFour as common.Lazy instances built by AnrHelper.synchronizedLazy, each wrapping one of the FlowSourceA–D singletons. The only reason this class touches the anr package and common.Lazy is these four fields. I want to drop that coupling. The standard kotlin.Lazy created by LazyKt.lazy already defaults to synchronized initialization, which matches what the helper's name promises. Any other wrapper behavior the helper adds should still get a look before I rely on that. The field types change from common.Lazy to kotlin.Lazy, so callers that read these fields probably need checking. They must still compile against kotlin.Lazy's getValue and not some common.Lazy-specific method. This also assumes the FlowSource singletons are usable as Kotlin Function0 initializers.

I prefer the standard library over keeping a thin adapter around the old helper, because the helper adds nothing the default lazy mode doesn't already give. A test should check that each flow field returns the same instance on repeated access. It should also check that concurrent first access runs the initializer only once.